A theft report can be raised today without picking a sub-category. The prompt entry in the theft sub-category list is taken as a real choice, so an incomplete docket gets filed. The form should refuse the submission and show the "Please select Sub Category" error, the same way it does for the other categories.

In RaisecomplaintActivity, the "THEFT REPORTING" branch fills the sub-category spinner with "Select Sub-Category" as its first entry. Every other category uses "SELECT SUB CATEGORY". The comment in that branch says validate() compares against "SELECT SUB CATEGORY", so the theft prompt differs in case and punctuation and passes as a valid pick. The straightforward fix is to use the same "SELECT SUB CATEGORY" string in the theft list. I could instead make validate() more tolerant, say with a case-insensitive match or an index-zero check, but the theft list is the only outlier. Fixing the data brings it in line without touching the validation path everyone else relies on.

The test for this lives in ComplaintTest. It opens the form and selects main-category index 8, which I believe maps to theft reporting, though I should confirm that index. It leaves the sub-category on the prompt, fills in a description and presses raise. It then asserts that the spinner's selected view carries the error "Please select Sub Category". After a short wait, it checks that the docketList service still returns NA for the consumer, which shows that no docket reached the backend.